In the student permission slip adapter, the code that fills the from time, date and end time fields uses local variables named inputPattern1, inputPatternd1 and inputPattern2. Those names suggest date-format patterns, but each variable actually holds the raw request text from getRequestRaisedFrom or getRequestRaisedTo. That misleads anyone reading or changing the parsing. The names should say what the values are, so the code reads correctly. The fields must display exactly what they display now, including the raw-text fallback when parsing fails. This is a readability cleanup alongside similar renames elsewhere.

Today the adapter fills three fields from the bean. For each one it reads a string into a local named like a pattern (inputPattern1, inputPatternd1, inputPattern2). It then parses that string with a SimpleDateFormat built from "d MMM yyyy HH:mm" and formats the result into holder.txtfromtime, holder.txtdate or holder.txtendtime. If parsing fails, the date stays null. Formatting it then throws, and the outer catch puts the raw string into the field instead. The real pattern is the literal passed to SimpleDateFormat. The variables hold the request text, so their names point the reader at the wrong thing.

I plan to rename them for what they carry: fromText and dateText for the two reads of getRequestRaisedFrom, and toText for getRequestRaisedTo. Each name has to change in three places in its block: the declaration, the parse call, and the fallback setText in the catch. I am leaving the structure alone. There is room to merge the two identical RequestRaisedFrom parses, or to drop the nested try and the reliance on format(null) throwing. Each of those would change control flow in a purely naming change, and the comments above these blocks document the current behaviour. The other locals (date, datef, date2, inputFormat1 and so on) keep their names, because the confusion is about the pattern-like names only.

There are no edge cases beyond what already exists. An unparsable string, a null from the bean, and the default-locale month parsing all behave as before, because only identifiers change. Each name is distinct from the other locals shown, so none of them can collide. The other changes in this batch are similar renames, such as startTime and endTime, amPm, studentList and assignmentText, plus PRIVATE_MODE now taking Context.MODE_PRIVATE, and they do not touch this file.

A test, if one exists for this adapter, should check that "5 Mar 2021 14:30" still puts "5 Mar 2021" in txtdate and "02:30 PM" in the from time field. It should also check that an unparsable string appears unchanged in all three fields. A clean compile already shows that no old name is left.